The shared-strings reader's child-element dispatch is hard to follow because the handler class names don't match the run-property elements they handle. The handler for "b" is called ForceRecalcHandler, the one for "strike" is BoldTagHandler, and the one for "i" is FlagSetHandler. Rename these handlers so each name says which element or property it deals with. Parsing behaviour must stay the same.

The method in SharedStringsPartReader that maps run-property element names to handlers is correct in what it returns. The class names are the problem. "b" goes to ForceRecalcHandler, "i" to FlagSetHandler, "color" to AttributeFlagHandler, "rFont" to TextValueHandler, "family" to StyleHandler, "strike" to BoldTagHandler, "rPh" to FlagHandler and "vertAlign" to VertAlignHandler. BoldTagHandler on strike and ForceRecalcHandler on bold are actively misleading. Handlers such as SharedStringUnderlineHandler and SharedStringFontSizeHandler already follow a SharedString-prefix convention, so I'll extend that prefix to the bold, italic, color, font name, font family, strikeout and vertical-align handlers. "rPh" is a phonetic run rather than a font property, so PhoneticRunHandler describes it better.

This is a pure rename. Each class file moves to its new name, and its constructor and this dispatch method are updated to match. Fields and bodies are untouched, and the element-to-handler mapping stays the same. Any other references to the old names, in tests or elsewhere in the package, still need a search so nothing breaks at compile time. A test that feeds each element name to the dispatch and checks the returned handler type would pin the mapping down. Existing shared-strings parsing tests should pass unchanged.